The exchange screens still read market-pair settings and depth data through Java-style getter calls such as getName(), getBuyCoinName(), getBuyPoint(), getLast() and getBids(), while the rest of the Kotlin code is moving to property access. These calls should become idiomatic Kotlin property reads so the shared exchange base stays consistent with the other fragments. Behaviour must stay exactly the same: the same symbol, the same precision fallbacks and the same current-price default.

In ExchangBase, the pair-settings setup reads the settings from ExchangeDataHandle.getExchangeSet(marketName). Only when the settings exist and have a non-empty name does it take over marketName, upper-case the buy and sell coin names into exchangeType and currencyType, and build symbol as "currencyType/exchangeType". It also sets the two precisions, falling back to bixDian when buyPoint or sellPoint is null. handleDepthInfo takes last, bids and asks from the depth info and defaults currentPrice to 0.0. All of this goes through explicit getter calls, which is the only thing I want to change.

I'm switching to Kotlin property syntax: currency.name, buyCoinName, sellCoinName, buyPoint, sellPoint, and depth?.last, bids, asks. Every null fallback stays: the ?: "" on names, the ?: bixDian on precisions and ?: 0.0 on the price. That keeps behaviour identical whether the underlying model classes are Kotlin or expose Java getters. A wider refactor of the null handling would widen the change without need, so I'm not doing it.

Other callers have to change too. RecordFragment reads the same pair-settings fields. ExchangeFragment now reads marketName, numberBixDian and exchangeBixDian from this base class as properties, and it calls isLogin() as a function. KLineActivity touches the collected flag and the adapter's decimal point. The model and dialog classes, and their nullability, still need a check before I build. A test should confirm that the symbol, both precisions and currentPrice come out the same as before, including when the settings are missing and when the depth data is null.